The deposits binding class no longer builds alongside the rest of the app. It imports a text adapter and a price formatter from packages that no longer exist, and it calls helper methods whose names are unclear and that nothing provides. It also writes to a price text view it never declares. It cannot be invalidated or given its view model through the generic data binding entry points. It should build against the androidx data binding adapters and the shared price formatter, as the sibling payment bindings now do. The deposits screen must keep showing the same payable amount and button.

Right now DepositsBinding pulls TextBindingAdapter from an `adapters` package and PriceFormatter from a `formatting` package, and calls `PriceFormatter.format(...)`. The sibling bindings (ServicePaymentBinding, FreezePriceBinding, TaldeNorBinding) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `util.PriceFormatter.formatPrice(...)`, so this file has to follow. The call keeps its arguments: the safe-unboxed payable amount, the root context and `true`. Only the class and method names change, so the formatted string should stay the same.

`setViewModel` ends with a bare `e()` before `requestRebind()`, and the field-change override is named `l(int, int, Object)`. Neither name means anything. The siblings replace the same `e()` with `notifyPropertyChanged(BR.viewModel)`, so I'll do that here and import `com.nfg.wpushkinsky.BR`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The middle and last parameters swap places, and the body refers to both only by name. The switch on `localFieldId` and the `onChangeViewModel…(object, fieldId)` calls therefore stay as they are. I do need to check that the parent's abstract signature really has this order.

`executeBindings` writes the payable text to `this.priceText`, but the constructor hands slot 7 to the base class, which stores it as `footerText`. Slot 6 is stored as `button`. Renaming the fields in MembershipFragmentBinding would ripple into every other subclass of that base, which is probably more than this fix should touch. Instead I'll add two public fields, `btnAction` and `priceText`, and assign them from `button` and `footerText` right after the super call. These are the layout names for slots 6 and 7. Both names then point at the same view objects, so whichever one callers use, they affect the same widget. The subtitle and price still get the same `payableText` under the 0x604 mask.

The class also lacks `invalidateAll` and `setVariable`, which generic callers expect. For `invalidateAll` I'll set `mDirtyFlags` to 0x400 and request a rebind. 0x400 is part of both masks I can see, 0x604 for the texts and 0x649 for the scroll view visibility, so it acts as the full-pass bit. I still need to check the remaining masks further down in `executeBindings` to confirm every view block includes it. `setVariable` handles only `BR.viewModel`: it casts to PaymentViewModel, calls `setViewModel` and returns true. Any other id returns false so the framework can report an unknown variable. Passing a non-PaymentViewModel under that id would throw a ClassCastException, which matches how the sibling bindings treat typed variables.

Other call sites may still use the old adapter or formatter packages, or call `l`/`e` on other bindings. The sibling files are being moved the same way. Any remaining uses in files I haven't opened need a search before I call this done. The slot count of 18 and the type checks for slots 8 and 17 stay as they are.

A test should inflate the deposits layout, then set a PaymentViewModel through `setVariable(BR.viewModel, …)` and assert that it returns true. An unrelated id should return false. After a payable amount is posted, the test should check that `priceText` and the subtitle both show the `formatPrice` output. It should also check that `btnAction` is the same instance as `button`, and that `invalidateAll` followed by pending bindings refreshes every bound view.